On the schedule "add card" screen, the SVG type icons for the hotel, flight and train cards are loaded through string resource IDs. They should come from the raw SVG resources instead, so each card shows its one-way, airplane or train icon correctly.

In ScheduleAddCardItemFragment, the switch on card type sets a PNG drawable, a title string and an SVG icon for each type. For HOTEL, FLIGHT and TRAIN, typeSvgIcon.setSvgSrc receives R.string.icon_one_way, R.string.icon_airplane and R.string.icon_train_schedule. The SVG assets probably now live as raw resources, or setSvgSrc probably expects a raw resource ID it can open as a stream. A string ID passed there would either fail to resolve or point at the wrong resource, so the icons would not render. The fix is to pass R.raw.icon_one_way, R.raw.icon_airplane and R.raw.icon_train_schedule. The resource names stay the same; only the type changes.

Other files also need to change. The raw SVG files must exist under res/raw with those names, and the old string entries probably go away. I still need to check other callers of setSvgSrc that pass R.string IDs. A quick check should confirm that each card type shows its SVG icon and that the build resolves all three R.raw references.